In the leave/sign record screen, a failed "load more" request hides the whole list and shows the error view, even though earlier pages loaded fine. After a failure the page counter also stays advanced, so the next attempt skips a page. Picking a new year or month keeps the old page number, so the new data does not start from the first page. Paging, month changes and failures should all behave sensibly.

Right now `onFailure` clears `isRefres` and `isLoadMore`, makes `error_view` visible, finishes both refresh and load-more on the `SmartRefreshLayout`, and sets that layout to GONE, no matter what kind of request failed. So one failed page fetch wipes out a list that was already filled. `pageNum` is probably incremented before a load-more request, so a failure leaves it one page ahead. The month picker callback sets `year` and `month` and calls `getData()` but never resets `pageNum`, so the new month is fetched at whatever page the old one had reached.

My fix is to read `isLoadMore` into a local before clearing it. If it was a load-more, I step `pageNum` back and leave the list and error view alone, and I still finish the loading indicators. Only a first load or a refresh gets the full error view. In the month callback I set `pageNum = 0` before `getData()`. I should check that 0 is really the first-page value the increment logic expects. Tests should cover three cases: a failed load-more keeps the list visible and does not advance the page, a failed refresh still shows the error view, and changing the month requests page 0.